On the confirm-order screen, two earlier choices outlive the state they belong to. If the invoice entry returns with nothing, for example after a cancel, the label reads "不开发票" but the earlier invoice is still kept and sent with the order. When the order list reloads and shows the undiscounted total again, the previously chosen coupon still stays applied and named. Both should be cleared so that what is submitted matches what the screen shows.

In the TAKE_INVOICE branch of onActivityResult, invoiceBean is set only when the returned intent carries a "data" extra. In every other case the code only switches text_invoice to bcbkfp and leaves the old invoiceBean in place. A user who picked an invoice and then cancels a second entry sees "not issuing" but still carries the old bean. The fix is to null invoiceBean in that else branch, so the field agrees with the label. Null data and a result without the extra both count as "no invoice".

The reload path sets the list, runs setdata and notifies the adapter. It recomputes a total without the discount, but quanId and tvQuanName keep the old coupon. I'll clear both there, before notifyDataSetChanged, so the coupon has to be picked again from the fresh list. I considered re-applying the old coupon instead, but it might no longer qualify, so dropping it is safer.

A test should first choose the 300-off coupon and an invoice, then send a cancelled invoice result. It should then assert "不开发票" on the label, that the reload drops the coupon name and the discounted total, and probably that submitting afterwards omits both.